In the TileShape static initializer, the alias fields POSITION, NORMAL, COLOR and TEXCOORD1 through TEXCOORD4 are set from bare names such as EMPTY and SLAB. It is hard to tell which fields they refer to. They should name their TileShape source explicitly so the aliasing is obvious and robust.

The static block first builds the TileShape instances, such as RAMP and CEILING, and computes DEFAULT_MASK. It then assigns seven alias fields from shapes built earlier: POSITION from EMPTY, NORMAL from SLAB, COLOR from STAIRS, and TEXCOORD1 to TEXCOORD4 from FENCE, WALL, CORNER and ROOF. These bare names resolve to TileShape's own statics today. But a reader cannot tell at a glance that they aren't inherited or same-named fields from elsewhere. They also could silently bind to something else if a like-named field is introduced in scope. With renames going on in neighbouring classes, that risk is real.

I'll qualify each right-hand side with TileShape. rather than reordering declarations or adding helpers. The assignment order stays the same, and the alias assignments still run after DEFAULT_MASK. Because each source is assigned before it is read, the values are unchanged. A test only needs to pin that each alias is the same instance as its source shape, for example POSITION == EMPTY and TEXCOORD4 == ROOF.